UnionPay checkout sometimes charges one cent less than the shown price. A decimal amount can come out a cent short when it is turned into cents. Also, when fetching the trade number fails, or the server returns a nonzero status, the user sees nothing at all: no payment screen and no failure message. The charge should match the price to the cent, and a failed lookup should show the failure toast.

In startUnionPay the amount string is parsed into a float and then cast to int after multiplying by 100. The cast truncates. Many decimal amounts are not exact in float, so a product that lands just under a whole number of cents loses a cent. An amount left after a coupon, say 149.9, is exactly the kind of value that can hit this. Rounding with Math.round keeps "12.5" at 1250 and brings near-miss products back up to the right cent. Math.round on a float already returns an int, so the rest of the call to getTn stays the same. Bad input still throws NumberFormatException, and the comment should say rounding, not truncation.

In the onResult callback only a non-null result with status 0 sends a message. It sets tn first, then sends GET_TRADE_TN_SUCCESS. The other two cases, a null result and a nonzero status, fall through silently. I'll send GET_TRADE_TN_FAIL in both, and I need to check that handleMessage shows the failure toast for that message. A test should pay a coupon-reduced amount and check the cents sent, and it should also cover a failed trade-number reply.